On the site details screen, leaving and coming back quickly makes the two polling loops run twice. The loops started earlier are still asleep, and when they wake they see the screen running again and carry on next to the new ones. Each extra loop sends its own refresh and GPS requests. Also, when the server reports no next stop, the boarding stop the user gave is never looked up, so everything that depends on it is lost. After a resume there should be exactly one detail loop and one GPS loop, and the boarding stop should be found whether or not a next stop is known.

Right now bRunning is a plain boolean, and it is the only thing each loop checks. stopThread or carLocation clears it. onResume starts a fresh mRunnable and gpsRunnable when the flag is false and sets it back to true. The old threads only look at the flag after waking from Thread.sleep, which is 30000 ms for the detail loop and 5000 ms for the GPS loop. If the screen comes back before they wake, they find bRunning true again and keep going. Every pause and resume cycle can then add another pair of loops. The flag is also written on the main thread and read on the worker threads without volatile, so the workers are not guaranteed to see the change at all.

I plan to make bRunning volatile and keep volatile fields holding the latest thread of each loop. onViewCreated and onResume assign them when they start threads. Each loop then runs only while bRunning is true and Thread.currentThread() is still the stored thread. A thread that has been replaced ends the next time it wakes, even if the flag was switched back on in the meantime. I could instead interrupt the old threads in stopThread, but then stopThread would need the references anyway. It would also depend on what the InterruptedException handlers do, and I still need to check that. The identity check needs nothing from stopThread and also covers a resume that happens while an old thread is asleep. A stale thread sends no more messages once it wakes, because each loop checks before it sends. The identity check matches what the sibling map and fragment classes are getting.

The second problem is in the detail handler. The whole loop over viaModelList is guarded by shiftModel.getNext() != null, so without a next stop startViaModel is never searched. I will widen the guard so the loop also runs when startSite is not empty. Inside the loop, the next-stop match gets its own null check on getNext(), so it cannot throw. next keeps its old value when there is no next stop. When names repeat, the last match still wins. The comment above the loop has to say this.

A test should pause and resume faster than the sleep intervals and check that only one stream of messages 0 and 1 keeps arriving, and that it stops after stopThread. It should also feed a shift with a null next, a non-empty startSite and a matching via. It should assert that startViaModel is found, that no stop is marked as next, and that next is unchanged.